Across the repository classes, code that writes to the database creates an empty ContentValues and then immediately discards it by assigning the result of populateDBValues. The throwaway allocation is pointless and makes readers wonder whether the empty object matters. Clean it up everywhere so each write path simply uses the values it builds, with no change in behaviour.

In FrmLivestockRepo there are three write paths: the batch loop that calls db.replace inside a transaction, the single insert via insertOrThrow, and the update. Each declares `ContentValues values = new ContentValues();` and on the very next line overwrites it with populateDBValues(...). The first object is never touched, so it is just a dead allocation, repeated once per row in the batch loop. The fix is to declare the variable directly from the populateDBValues call. Nothing else in these methods changes: the replace, insert and update calls, the transaction handling and the return values stay as they are. The existing comments about upsert and key semantics still hold.

The same pattern occurs in many sibling repos, including OthErosionRepo, ExceptionRepo, SmSchoolRepo, FrmLsOutputRepo, FrmAquaRepo and others. I'll apply the identical one-line form there and keep each file's own variable name (cv, initialValues, value). Nothing depends on the empty object's identity, so behaviour is unchanged. Existing repo tests are probably enough. If any are added, they only need to confirm that insert, update and batch replace still write the same rows.